Lottery tag labels, related tags and decimal formatting are reached today through utility holder objects, for example `LotteryTagLabels.getLotteryTagSubtitle(tag, context)` or `DecimalConverter.formatDecimal(value, context)`. Calling code reads backwards and repeats the same boilerplate in adapters, formatters and Compose screens. The wanted outcome is that these helpers can be called directly on the tag or value, such as `tag.getLotteryTagSubtitle(context)` and `value.formatDecimal(context)`, with unchanged output everywhere they are used.

In `ResultsAdapter` the header row builds the lottery name with `LotteryTagLabels.getLotteryTagSubtitle(data.lotteryTag, context2)`. The Kasicka helpers `formatAmount` and `formatPrice` go through `DecimalConverter.formatDecimal`, one call passing `StringRes.kasickaMultiplierFormat` and the other passing only the context. The helpers are being recast as top-level extensions in `app.lottery.util2` and `app.defaults`, so the holder imports no longer resolve and every call site has to move to receiver form. That includes the other formatters, the syndicate labels, the upsell description and the Compose story and banner screens.

I keep this purely mechanical. The receiver becomes the former first argument, and the remaining arguments keep their order. The format-resource overload keeps its extra parameter, and the `?.let { ... } ?: context2.getString(StringRes.valueNotAvailable)` fallback stays as it is. The header comment about argument order for `resultDateHeader` still applies, because only how `lotteryName` is obtained changes. I don't try to reshape the null handling with the new receiver syntax. Places like `lotteryTag?.let { tag -> ... }` stay structurally the same, so behaviour for a missing tag or a missing multiplier index is untouched.

What I still need to check is that the extensions keep the exact signatures and defaults of the old methods. The new `formatDecimal` has to accept both the two-argument and the three-argument forms. Nothing else in the project should still import the old objects. A test should pin down that the header subtitle, the multiplier text and the price text match what they were before. It should also pin down that an out-of-range index still yields the not-available string.